The custom-token item binding exposes its icon view under a name that no longer matches the view's id in the layout. Code that reaches the icon through the binding should use the name the layout now gives it, so the two stay consistent and compile together.

LayoutUniCustomTokenItemBinding holds its views as public final fields filled from constructor arguments taken by position: an AppCompatImageView called leftIcon, then rightIcon, a CircleImageView avatar and a FontTextView nameText. The icon's id in the layout is now ivIcon, probably as part of a wider id cleanup across several screens. The binding field and its constructor parameter still say leftIcon, so they no longer match the layout. I rename only that field and its parameter to ivIcon and leave the order and types alone.

The first two view parameters are both AppCompatImageView, so a swapped argument would still compile and bind the wrong view. Keeping ivIcon first and rightIcon second matters for that reason. Callers that use binding.leftIcon, and the place that builds this binding, probably need updating and still need a look. A test should check that ivIcon and rightIcon each point at the view carrying their own id.